BitmapPool.take crashes with a NullPointerException when a pooled entry that has never been drawn has the same text as the lookup. Such entries have no font yet. They should simply count as a miss, so callers get null and can render fresh instead of failing.

Right now take walks the entries list and, for each PoolEntry, compares the text first and then calls entry.font.equals(font). The doc comment already admits the problem: an entry that has never been drawn carries a null font, so once its text matches, the font comparison dereferences null and throws. The short-circuit on the text check only protects us when the text differs.

The smallest correct fix is a null guard on entry.font inside the match condition, placed between the text check and the equals call, so an undrawn entry never matches. I keep the call as entry.font.equals(font) rather than reversing it to font.equals(entry.font), because the font argument could probably be null too. A null argument against a real font is then just a mismatch, as it is today. The LRU reordering on a hit stays as it is. I update the comment to say undrawn entries never match. A test should put an undrawn entry with matching text in the pool, check that take returns null without throwing, and check that a drawn entry with the same text and font is still found.